In a chat, only the first message I send from a conversation screen ever reaches the server. After that, anything else I type and send from the same screen goes nowhere, and nothing tells me it failed. People should be able to send one message after another without leaving the chat. The test for the chat screen should also prove this: two messages sent in a row from one screen both reach the server, the conversation then shows the right count and order, and deleting a message still works.

MessageSender posts each chat message with httpClient.execute(httpPost). It never reads the response, and it only prints errors. The new comment there speaks of the client's one connection, so the client probably has a single connection. In that case the unread response body keeps that connection in use, and the next execute on the same client waits on it or fails. The caller learns nothing about success either way. That explains why the first send reaches the server and a second send from the same screen does not.

The simplest fix that fits the existing style is to consume the entity of the response right after execute, which frees the connection. I'm keeping the behaviour of only printing errors. Reporting failures to the caller is a larger change and is not what this bug needs. Making a new client for each message would also hide the problem, but it throws away the reuse that the shared client already gives.

ChatTest already sends "Fine" with a smiley. I add a second send, "See you", from the same screen and wait until the last Chat post contains it. That pins down the bug directly. Because the conversation now holds one more message, the pushed "Still there?" becomes the fourth row (index 3). After deleting the first message, the test expects three rows with "Still there?" at index 2, and three stored chats. While in this test I also check that the smiley toggle reads "Keys" once the smiley keyboard is open.